Picking a second departure city changes the first one too. Anything that kept a reference to the earlier choice sees its fields rewritten. Separately, a slow autocomplete response for older text can replace the suggestions for what the user has typed since. Each choice should stay as it was picked, and the suggestions should always match the current search text.

The static `selectedCity` in `FromActivity` outlives the activity, and by its own comment `selectCity` overwrites that same object in place once it is set. Any other code that copied the reference, such as a stored search, probably sees its city silently change. The simplest fix is to clear `selectedCity` at the start of `selectCity`, so the existing `selectedCity == null` branch always builds a new `Data` from the datum. The in-place branch then becomes dead and can be removed later. I will update the field's comment to say it is always replaced. A test should keep the reference from a first selection, select a different city, and check that the first object's id and name have not changed.

In `fetchAutoComplete`, `success` clears and refills `tempGroupedCities` for whichever non-empty response arrives last, regardless of which query it answers. Responses can come back out of order, so the suggestions for older text can win. I will compare the captured `query` against `searchEditText`'s current text and return early when they differ. That is simpler than tracking a request counter or cancelling calls. I still need to check whether `query` is trimmed or otherwise changed before the fetch. If it is, an exact equality check would drop valid responses. A test should fire two queries, deliver the older response last, and confirm the groups still reflect the newer text.